The trending screens (the beauty show list, the works gallery and a show's details) break when the network or server misbehaves or the user moves fast. A failed load can leave the pull-to-refresh spinning, and a next page that failed may never be asked for again. Leaving a screen before its answer arrives can crash. Opening comments before the show has loaded, or liking while logged out, must not break anything. Picking a single gallery filter should narrow the list at once. These paths need tests so that they stay fixed.

The trending tests cover the happy paths today: opening the lists, opening a show, commenting and filtering the gallery. The failure paths are not covered. In BeautyShowActivity, loadData only shows "请检查网络连接" when there is no network. It leaves mPage advanced and never calls refreshComplete, so the spinner can keep running. The scroll listener also treats an empty list as already at the bottom, and it can ask for another page while one is still out. WorksGalleryActivity builds its drop-down menus in a callback that can arrive after the screen is gone, and it reads the dictionary model without checking for null. I want tests that fail on these paths and pass once the screens handle them.

For refreshes, I use two switches: offline to cut the network, and serverDown to make the API fail. With the network off, opening the show list must still end its refresh. Then, with the server down, a manual autoRefresh on the list's PtrFrameLayout must end as well. Opening the gallery in that state must toast "请检查网络连接". I check "ended" with a helper that runs 150 looper rounds, which is three seconds at 20 ms a round, and then asserts atRest on the list. I prefer a fixed window to waiting for a condition, because a spinner that never stops would make a waitFor hang or fail with an unclear message. The rounds helper gets package visibility so the reservation tests can reuse it.

Retrying the next page is the subtle case. After a good first page of 10, I take the server down and scroll in steps so the bottom is hit while requests fail. Then I bring the server back, return to the top, and scroll until the list holds 14 items. That only works if the failed page did not leave mPage skipped ahead, and no stale pending request blocks further loads. In the no-network branch the page is visibly stepped back. The server-failure callback probably has to do the same and also clear the pending request, which still needs a look. Scrolling back to the top first also gets past the swallowed first bottom hit. The gallery gets its own check: once it has settled at 10 works, a refresh with the server down must end and toast the network message.

For leaving early, I open the gallery, the show list and a show's details, and leave each at once. Then I run 100 rounds so any late answers and delayed runnables fire. The postDelayed autoRefresh and the gallery's menu callback both have to tolerate a destroyed screen, and that is why they get null guards. A crash during those rounds fails the test.

On the details screen I tap comments before tv_date has text, so the comments view opens before the show data exists. Then, as a guest, I tap like. The test must see the "请先登录" refusal, and DesignerTest.liked must stay false. I should confirm that liked and scrollUntil are reachable from this package.

Finally, in the existing filter test, I add a check after the first choice: the list must reach 6 items. That pins that one filter alone narrows the results, and not only the full combination that leads to the single "杨Jack" work.